When push-to-talk recording fails partway through setup, for example because prepare() or start() throws, the MediaRecorder created for that attempt is never released. It keeps holding the microphone and native resources, so later PTT attempts can fail. A failed start should always free its recorder.

The PTT start path builds a `MediaRecorder` as a local `val` inside the `try`, configures it, prepares and starts it, then publishes `PTT_DOWN`. The `catch` releases `mediaRecorder`, which is the field and not the local. That field is probably only assigned once recording is under way. So when `prepare()` or `start()` throws, the catch releases nothing, or possibly a stale value, and the new recorder leaks. The catch also can't reach the local, because it is scoped to the `try` block.

I'll declare `recorder` as a nullable `var` before the `try`, assign it inside, and release that variable in the catch. The existing `runCatching` wrapper stays around `release()`, since releasing a recorder in a bad state can throw, and the catch still resets `mediaRecorder` and `pttFile`. I could instead assign the field right after construction, but that would publish a half-initialised recorder to other methods. If the `MediaRecorder()` constructor itself throws, `recorder` stays null and the safe call skips the release. A test should make `prepare()` throw and check three things: `release()` is called on that recorder instance, the result is a failure, and `PTT_ERROR` is logged.